In group chats, opening read receipts for a message nobody has read shows readers or a spinner instead of a clear "not read" state. Also, a failed audio attachment load stays marked as loaded, so the user can never retry playback. Both should behave sensibly.

When read receipts are built, the code fills readList and collects unknownUserIds. It then calls loadReaders() if any ID is unknown and showReaders() otherwise, with no check for an empty readList. If nobody has read the message, the user gets an empty readers group or a needless directory load. My plan is to check readList.isEmpty() first: hide progressBar and groupMessageReads and show messageNotReadText. Only after that comes the unknown-user check. Checking emptiness first means unknown IDs that ended up with no entries in readList don't trigger a load. I still need to confirm that messageNotReadText is hidden again on the paths that show readers, since view holders get recycled.

For audio, setAudioLoaded(true) runs before prepareAudio(response) and attachListener(). An exception there is printed and swallowed, so the flag stays true and probably blocks any later download attempt. I keep setting the flag early, to match the existing ordering, and clear it with setAudioLoaded(false) in the catch. Tests should check that an empty readList shows only the not-read text, and that a throwing prepareAudio leaves the audio marked not loaded.